Wave symbol status blotters have no way to cancel or replace a wave symbol straight from its row. Traders must go through other screens to do it. Add Quick Cancel and Quick Replace button columns to the wave symbol tables, matching the other blotters. The index wave detail blotter also needs a column list, and it should show the same columns as the wave detail blotter.

Each column in WssMethods is a WssAccessMethod constant whose getValue reads one field from a WaveSymbolStatus. No column hands back the row object, so a button editor in a cell has nothing to act on. I'm adding QUICK_CANCEL and QUICK_REPLACE constants with WaveSymbolStatus as their value class. Their getValue returns the row object itself, and they override the new per-row isEditable(Object) to return true, so the button editor always gets the click. The other access-method classes for tickets and waves get matching quick columns, those for baskets and basket symbols get Quick Cancel and Quick Wave columns, and the base class gains a per-row isEditable default. I declare the constants at the top of the class because static initialization runs in order, and the column arrays and the init block below may refer to them. The trailing 0 follows the table's String slot. These columns aren't numeric, so that seems the least harmful choice.

For the index wave detail blotter I'm pointing at WAVE_DETAIL_BLOTTER_COLUMNS itself rather than copying it, so the two column lists stay in step. The catch is that a change to one list shows up in both. The comment says the columns are registered for both blotters, so the registration code still needs a look to be sure nothing breaks when the same column is registered twice. A test should check that getValue hands back the same WaveSymbolStatus it is given, that isEditable is true for any row, and that the index list holds the same columns.